The animated sheet's content lambda types its scope as the unclear `w.v_2`, while Compose's `AnimatedVisibility` hands it `androidx.compose.animation.AnimatedVisibilityScope`. Navigation destinations and other animated content are moving to the real scope type. The sheet should do the same, so the types line up and nothing needs wrapping or casting.

Right now `AnimatedSheetKt` passes a `Function3<v_2, p0.h_2, Integer, Unit>` to `d0_2.q` as the content of the visibility call. That call takes `visible`, the resolved modifier, and 300 ms enter and exit transitions from `h0_2.f` and `h0_2.g`. Its `invoke` takes a `v_2 scope`. Across the codebase, `w.v_2` is being replaced with `AnimatedVisibilityScope`. Nav routes now pass `this` directly instead of `w.v_2.of(this)`, and the casts in destination classes now target the real type. If this file keeps `v_2`, the sheet's lambda no longer matches the scope type the rest of the code uses. I'd also expect it to clash with whatever `u_2.f` hands in.

The fix is narrow. I swap the `w.v_2` import for `androidx.compose.animation.AnimatedVisibilityScope` and retype the `Function3` generic and the `invoke` parameter. The body doesn't touch `scope`, so the bit shifts for `onClick` (`>> 9`, mask 14), the keys, and the `SheetHandle` content stay as they are. I'd rather do this than keep an adapter, because the adapter is exactly what the other call sites are dropping. The other call sites still using `w.v_2` need a look. A test should check that the sheet still composes, shows and hides with its 300 ms transitions, and forwards `onClick`.